The share-menu click listeners for the hot-news topic fragment are hard to read and maintain. Their fields and parameters carry names like this$2, this$1, this$0 and val$dtContentSingle. A handler such as the one that closes the share dialog ends up as a long chain of those names, so it is unclear which object is the fragment, which is the clicked item, and which is the enclosing listener. The helper that rethrows throwables also has a trailing-dollar name. Wanted: descriptive, consistent names across the whole listener chain, with click behaviour left exactly as it is.

Today this listener holds a reference to its enclosing TopicHotNewsFragment$9$1 in a field called this$2. Its onClick_aroundBody0 takes a parameter named after the class itself and dismisses the dialog through this$2.this$1.this$0.shareShowDialog. That field is read at click time, so the listener closes whichever dialog the latest share click stored on the fragment. The catch in onClick passes any throwable to rethrow$, which uses a generic cast to let checked throwables escape unwrapped. None of these names says what the object is, and the sibling listeners $9$1$1 and $9$1$3 repeat the same chains many times over.

I want role-based names everywhere. The outer listener $9 gets fragment, dtContentSingle and position, and the misspelled posion becomes position. In the three row listeners the reference to $9$1 becomes shareRunnable, and the static body parameter becomes listener, so the dismiss reads listener.shareRunnable.shareClickListener.fragment.shareShowDialog. That path depends on TopicHotNewsFragment$9$1 exposing its reference to $9 as shareClickListener. That class also has to be renamed to match, and I still need to check that rename. The rethrow helper loses its dollar in every class, and each call site moves with it. I am renaming and not flattening the chain into cached fields, because caching the dialog would change behaviour: each click replaces shareShowDialog, and the handlers must keep reading the current one.

Every rename must be applied at every reference, or the classes won't compile. A test should open the share menu twice and then click this row. It should confirm that the most recently created dialog is dismissed, and that an exception thrown inside the handler surfaces unchanged.